Several editor behaviours promised in jobs 19 to 21 have no regression tests, so a later change could quietly break them. Undo should restore a cell that Backspace emptied, and should revert both an edit made in a newly added column and the added column itself. Move, cut and delete should act only on the selected rows, even when other rows hold equal values. A row deleted from an object repository while a search is active should be gone from the saved file, and column titles containing spaces should be saved unchanged. Closing a tab whose save is refused should keep the tab and its edits. Running from the editor should leave the tab's undo history intact.

The test class already writes its fixtures in one chain of write calls: test cases under TestCases/Editors, data files under TestData/EditorData, and repositories under Objects/Default/EditorPages. The tests then drive the editors with helpers such as node, press, select, editText, column, rows, lines, doubleClick, tab and ModalDialogs. Each new scenario gets its own fixture, because several tests save back to disk and shared files would couple the tests. The files are Emptied, Unsaved and Rerun test cases, a Columns data file, a Blanks data file with two empty rows around an "A", and a Spaced repository whose titles contain spaces ("Unique ID", "Link Text", "CSS Selector"). The existing Undo repository uses unspaced titles, so it cannot show whether titles survive a save.

For the Backspace case, I select and focus column 3 of row 0 and fire a KEY_PRESSED Backspace on the table. Then I call edit(-1, null) to end any edit that started, and check that the cell reads "". One undo should bring "kept" back. In the same test I open Columns.csv and add a column named "Extra" through the dialog. I type "v" into it and undo once, which should leave [U1, ""]. A second undo should remove the column, and saving should then write exactly the original two lines. This pins two things: an in-place edit in an added column is its own undo step, and undoing the column addition leaves nothing behind in the file.

Blanks.csv is there because equal values are where a move, cut or delete could pick the wrong row. If the code locates rows by value rather than by position or identity, it could act on the first equal row it finds rather than the selected one. Moving row 2 up should give ["", "", "A"]. Cutting row 0 should leave ["", "A"]. Selecting both remaining rows and deleting should empty the table. Any step that hits an equal-valued row instead of the selected one would show up in the column order.

For the repository, I set the search text to "b", select row 0 of the filtered view and delete it, then save. The file must keep the spaced header and only row "a". This catches a delete that uses the filtered index against the full list. It also catches a save that rebuilds titles from column ids without spaces.

The close test inserts a new row with btnNew and writes "no action" into column 3. Probably the incomplete row makes the save refuse, which is why I expect an "Ok" dialog after answering "Yes" to the save prompt. That assumption needs a check against the save code. The tab must still exist with the title "*Unsaved.csv", which shows both that it was not closed and that it is still dirty.

The last test edits Rerun.csv, saves, runs, and waits with Gui.waitForRun rather than the local awaitRun helper. That helper seems tied to checking the HTML report, which this test does not need, but I should confirm it fits. Undo after the run must restore "old". This fails if the run reloads the tab and resets its history. No production code changes alongside these tests, so each assertion states behaviour the editors must already have or still need to gain.